Paged lists (playlists, albums, artists, tracks, categories) can keep asking for more pages after the end has been passed. That happens when offset plus page size overshoots the total the server reports. Paging should stop once a page reaches or passes the total, not only when it lands exactly on it.

In this playlist fragment, the "NoMoreData" extra is true when the page is empty, when getTotal() is 0, or when size plus getOffset() equals getTotal() exactly. If the server's total shrinks between requests, or a page returns more items than the remaining count, the sum jumps past the total. Equality never holds, so the list keeps requesting pages and probably keeps showing a loading footer. The fix is to change the equality to greater-than-or-equal. I keep the empty-page and zero-total checks, and I update the comment so it says "reaches" rather than "equals".

The same exact-equality test appears in many other paging handlers: the Deezer album, artist and playlist fragments, DeezerSingleton, UserPlaylistsFragment, AddToPlaylistDialogFragment, AbsTracksFragment, QobuzArtistListBase and the category and artist list bases. They all need the same change, or the behaviour stays inconsistent. A test should pin three cases: offset 40, size 5, total 45 gives true; an overshoot such as offset 40, size 10, total 45 gives true; and offset 40, size 5, total 50 gives false.